In the initial-consonant quiz room, what happens after a word is answered is not right. Once the user sends the correct answer, the full answer word with its type should appear letter by letter. It should then clear away before the next word's question shows. At present the answer reveal and the next question are not properly sequenced, and the question image may be visible while the user is still answering. Players need the reveal to be visible and then gone, so one round ends cleanly before the next begins. The activity test should check this sequence.

Today the test in JaQuizActivityTest waits for the send button to become enabled, types the answer, taps send, and then only waits for the server's QuizHandlers word to change. The check that the answer appears letter by letter is done much later, on the screen text after the players' panel is opened. So it only proves the answer's Hangul shows up somewhere at some point. It says nothing about the reveal coming and going, or about the question word image between rounds. The activity side probably lets the reveal overlay linger, or lets it overlap the next question, and this needs to be fixed alongside the test.

I want the test to pin down the sequence from the user's side rather than the server's word changing. While answering, question_word_image_view must not be shown. After sending, the type_individual TextView must become shown with non-empty text, and at that moment describe() with non-Hangul stripped must contain the answer. Then type_individual must hide. After that the question image must show again, and at that point the type view must still be hidden. Polling on view state is better than on the server word: the server can advance before the UI has shown or cleared the reveal, and polling the server would hide exactly the overlap I care about.

The old answer assertion on the players'-panel screen goes away, because by then the reveal is expected to be gone. The points check stays. I pass host.describe() as the assertion message so a failure shows the screen. The activity code still needs a look, to confirm that the reveal hides itself on a timer and that the question image is hidden while the input is active. One edge case is that the reveal's type text could be empty briefly, which is why the length check is there.